Saving a draft from the editor should go through the draft-specific creation path rather than the general project-creation call on the selection view model. That path has drifted from the current view models: it still refers to old property names and old project-record field names. Draft saving should use current editor state (text, sticker, cutout and filter layers, watermark flag) and keep what the export action passes through: the "Draft" tag, no uri, and the save-draft callback. Users should see drafts saved correctly, with the same post-save behaviour as before.

The action first builds a SaveDraftCallback that carries the context, view models, text values, export title and onDone, but not projectPath. It then calls the static createProject on PelroLioSelectionViewModel with a fixed "Draft" label, a null uri and a trailing 64. The existing comment says the null and the 64 must keep their positions. The 64 looks like a default-argument mask, so this call depends on that signature not shifting. A draft-specific coroutine already exists beside it, and routing the action there makes its intent clearer.

That coroutine no longer matches the code around it, so it needs updating along with the call site. It reads mutableTextLayers, stickerState.stickers, cutoutsViewModel.cutouts and filterConfigs(), and calls MediaInfo.fileSizeLabel. It also uses named record fields (fileSize, pickFrame, editorXStateUpdate, cutouts) where the record probably now expects templateOriginalTiktokAudioUrl, frameSize, isWaterMarkRemoved and cutoutLayers, and a mutable items list. The action is plain Java and cannot call a suspend extension directly. So I'll expose a plain top-level function in that file that launches the coroutine. Which scope it launches in still needs a look. It could probably come from one of the view models passed in.

The argument order stays the same apart from the mask: "Draft" comes before projectFolder and isExportEnabled, then the null uri, then the callback. With a null uri, videoSize and videoDuration both stay null, and that should keep working. Tests should check that the action stores a record tagged "Draft" with null size and duration, and that the callback, not the action, runs onDone after the save. A test should also check that the text layers are copied into a new list instance.